When a brand-like fragment is replaced by a newer instance, destroying the old one's view wipes out the shared folder-button visibility callback. The newer instance then can no longer toggle the folder button. An old instance should clear that callback only if it is still the one that set it.

The factory in the companion assigns `setFolderButtonVisibility` to a shared `folderButtonVisibilityCallback` before it builds a new `BrandLikeFragment`. In `onDestroyView` I set that shared field to null without any condition. If a second instance is created, overwriting the callback, and the first instance's view is destroyed afterwards (common with pager or transaction ordering), the first instance nulls the callback that now belongs to the second. The second fragment's folder button then stops responding.

I'll have each fragment remember, in a private `ownFolderButtonVisibilityCallback`, the lambda it was created with. In `onDestroyView` it clears the shared field only when that field is still the same reference (`===`). This keeps the shared field and fixes the ordering problem with the least churn. Moving the callback entirely into the instance would be cleaner, but that probably touches other code that reads the shared field, and that still needs a look. A test should create two instances, destroy the first one's view, and check that the callback still invokes the second one's lambda. It should also check that destroying the most recent instance clears the field.